The web view exposes itself to page scripts as "local_obj" on every Android version. On releases before 4.2, those scripts can reach far more of the app than the bridge is meant to offer. Page scripts should get the bridge only on releases where exposure is limited to what is intended.

Right now NewWebView enables JavaScript and then calls addJavascriptInterface(this, "local_obj") unconditionally. Before Jelly Bean MR1, page scripts can call every public method of the registered object, reflection methods included. Here the object is the WebView subclass itself, so that reach is very wide. From 4.2 on, only the methods the app marks for scripts are visible. My fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, with a short comment explaining why. I considered replacing the bridge with a prompt- or URL-scheme channel for old devices, but that is a bigger redesign. Dropping the bridge everywhere would break newer devices for no reason.

The cost is that on pre-4.2 devices local_obj will not exist. Any page code that calls it needs to tolerate the bridge being missing, and I still need to check those call sites. On 4.2 and later, the bridge methods must carry the @JavascriptInterface annotation or scripts will not see them, so I should confirm that too. A test should check that local_obj is undefined in page scripts below API 17 and callable at 17 and above.